The class that holds the nine socket listeners and is handed to awaitClose in RegisterSession is called RegisterHandlers. The name suggests registration, but its real job is to detach those same listeners when the session ends. Readers are misled about what it does, so it should be renamed to match its role.

In RegisterSession, I build nine SocketEventListener instances, such as loginHandler, updateInfoHandler and logoutHandler. I attach each with owner.socket.on and then pass the same instances to RegisterHandlers inside coroutineScope.awaitClose. That call suspends until the channel closes or is cancelled, and only then are the listeners detached. The class's own doc says it holds the handler instances "so that exactly those listeners can be removed." So the name RegisterHandlers describes the opposite of what the class does. It also sits awkwardly next to RegisterSession, which really does the registering. I could just add a comment, but a name that states the purpose is clearer than a comment that contradicts the name.

The class moves to a new file under its new name, so every reference has to follow. Here that means the awaitClose call and the comment saying which object receives the instances for removal. Other call sites, if any, still need a look. Constructor parameters and their order stay the same. A test should check that the listeners attached on login, logout and the other events are removed after the channel closes.